The view-binding classes use a helper from the dependency-injection library to look up child views by id, as in `ItemFlightBinding`. View binding has nothing to do with dependency injection. Tying these lookups to an injection library's internal package is fragile, because that package makes no promise to keep the helper, and it couples the UI layer to something unrelated. The bindings should use the lookup that comes with the view-binding support library, the same way across all binding classes. Inflation behaviour must stay exactly as it is, including failing on the same missing view.

Today `ItemFlightBinding` imports `dagger.internal.Preconditions` and calls its `findChildViewById(root, id)` for every required child. Those children are countHeader, crs_cost_seekbar, dateHeader, the two price EditTexts, from_area, title, to_area and tours_date_area. After each lookup there is a null check that breaks out of the labelled `missingId` block. The `id` variable is set just before each lookup, so it names the first absent view, which feeds the exception message. The only thing here that touches the injection library is that one helper. Nothing else in this file needs dagger.

The problem is the dependency, not the behaviour. An `internal` package is not public API, so the binding layer should not lean on it. The view-binding artifact already has `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. Switching to it keeps every call site shaped the same: the same casts, the same order of lookups, the same null checks. I could write a local helper or call `root.findViewById` directly instead. But the shared `ViewBindings` helper is what the other binding classes are moving to as well, such as `ViewToolbarDialogBinding`, `ItemServicesBinding` and `RangeFilterBinding`, where an unclear `com.bumptech.glide.d_2.k` call is being replaced. One helper everywhere is easier to reason about.

The edge case I care about is that the lookup semantics match. Each call must still return null for an absent id rather than throwing, so that `break missingId` still reports the right id. The order of assignments to `id` stays the same, so the first missing view is still the one named. The casts are unchanged, so a view of the wrong type would still fail the same way it does now. I also have to swap the import in the same file, or the old one becomes an unused dagger reference. I also still need to check that the viewbinding artifact that provides `ViewBindings` is on the module's classpath.

Beyond this file, every other binding that imports `Preconditions` for this purpose needs the same swap, and I should search the project for leftovers. A test should inflate the flight layout and check that all fields bind. It should also feed a layout missing one id, say `to_area`, and assert that the thrown message names that id. That would show the failure path is unchanged.